The rating bar code reads colours, font sizes and typography through getter-style calls such as AppColors.getColorTone40(), FontSizes.getFontSize14() and MaterialTheme.typography.b(), and the star bar is private, so other screens cannot use it. Move these calls to the shared theme's named properties and make the star bar reusable, keeping the look the same.

Right now StarRatingBar is private and pulls the full-star colour from AppColors.getColorTone40() and the empty-star colour from getColorTone41(). In RatingBar, the rating-count Text uses getColorTone07(), FontSizes.getFontSize14() and the opaque MaterialTheme.typography.b(). The theme now exposes AppColors as plain vals: colorTone40 is an amber (0xFFFFB400), and colorTone41 and colorTone07 come from the tone scale. Other components, such as the wish-list chips and the profile menu, are moving to the same property style, so I'm switching this file to match. Wrapper getters would only keep two styles alive side by side. The unclear b() maps to bodyMedium, matching the switch made in the chips.

I'm dropping private from StarRatingBar so other screens can show just the stars without the count. The star logic stays as it is: the negative-remainder handling, rounding, and the single half star after the full ones. FontSizes.fontSize14 must exist in the theme, and any other callers of the old getters probably need the same update. A test should check that 3.5 draws three stars in colorTone40, a half star, then one star in colorTone41, and that 3.1 shows no half star.